The own-news screen's observer code is hard to follow. The fragment reference is a single letter. The field the observer treats as "progressBar" actually points at the header card, while the real paging spinner sits under a different name. As a result, the visibility logic reads as if a spinner were shown next to a loaded list. Names across the news screens, their adapter and the home feed builder should say what they hold, and comments should match. On-screen behaviour must stay exactly as it is, because this is about readability, not a fix.

Today `OwnNewsObserver` keeps its fragment in a field called `f` and receives its data as `object`. In the news-response branch it hides `emptyView` and then sets `f.binding.progressBar` and `recyclerView` visible. On success it later hides `pagingProgress`. On a null response it hides the list and `pagingProgress`, shows `emptyView`, clears `paginating` and finally hides `progressBar`. Read literally, that looks like a loading spinner being turned on once data has arrived. It is not one. In `OwnNewsFragment.Views`, `progressBar` is assigned from `binding.cardView`, and the spinner is `pagingProgress`, taken from `binding.progressBar`. The Javadoc on `Views` even has to explain that "progressBar is the header card", which means the name itself is wrong.

The fix is a naming fix, not a behavioural one. I rename the `Views` field to `headerCard` and update every reader: the observer's two branches, and the fragment's setup where it is hidden initially. The layout's own ids stay as they are. The layout's own `progressBar` id really is the spinner, so the confusion only lives in the `Views` wrapper. That wrapper is the right place to correct it, rather than renaming layout resources and touching generated binding code. The Javadoc then describes the header card and `pagingProgress` plainly.

In the observer I also rename `f` to `fragment` and the `onChanged` parameter to `value`. The comment "8 is View.GONE and 0 is View.VISIBLE" goes, since the code already uses the named constants and the numbers add nothing. The comment after the success path says the "main progress bar stays visible"; it becomes "the header card stays visible" so it matches the new name. The category branch and the sheet branch only change the field and parameter names. The sheet branch still assigns the observed list directly to `listAdapter.items`.

For consistency I apply the same treatment to the sibling code. `HomeObserver` gets `fragment`/`value`, and its local `list` becomes `sections`, matching `HomeFeedBuilder`. In `HomeFeedBuilder` the list becomes `sections`, and the `SelectionState` fields it sets get names that say what they carry: `sectionKind`, `categoryName` and `categoryId`. That last field currently receives a category id under the name `selectedUrl`. `ListAdapter.viewType` becomes `mode`, because the old name is shadowed by the `viewType` parameter of `onCreateViewHolder`, which the adapter ignores. That forces the odd `this.viewType` in the switch. `OwnNewsFragment.reload` becomes `openCategorySheet`, since it opens the sheet rather than reloading anything. Every caller of these renamed members has to be updated, and I still need to check call sites outside these files, such as other readers of `SelectionState` and the click handler.

There are no new edge cases because no control flow changes. The one thing to watch is that I don't accidentally swap the two views while renaming. `headerCard` must still come from `cardView`, and `pagingProgress` from the layout's `progressBar`. Otherwise the spinner and header card would trade places silently, and it would still compile.

A test should pin the existing visibility contract. On a non-null response, `emptyView` is gone, `headerCard` and `recyclerView` are visible, and `pagingProgress` is gone. With `paginating` set, items are appended to the adapter. Without it, the scroll listener's page and count reset to 0, `loading` is true, and the items are replaced. The adapter is attached only if none is set yet. On a null response, `paginating` becomes false, `recyclerView`, `pagingProgress` and `headerCard` are gone, and `emptyView` is visible.